When the player activity binds to the audio service, the connection handler relies on a set of static helpers on the activity to sync state, resume progress, restore list and playback state, and refresh the UI. These no longer match how the activity and service work. The handler should talk to the activity and service directly. It should restart the progress ticker when paused, adopt the service's playlist only when it is the same playlist, start the first track when a list sync is pending, and always refresh the shuffle and repeat icons.

Today onServiceConnected marks the service bound and updates the seek bar. It then calls Audio86969.syncPlayerState, and on Paused it calls Audio86969.resumeFromPause. When the service holds a non-empty playlist, it adopts that list only if isDifferentFrom reports a difference. It then calls reload() and setState(Audio86969.getServiceState()), and pushes the list into the adapter through updatePlaylist. A pending needsListSync goes through restoreListState and restorePlaybackState. Everything ends with refreshPlayerUi. The cache connection and the progress runnable are dropping the same kind of static calls, and the activity now exposes playerType to the package. So the cleanest fix is to call the real members directly rather than keep the helper layer.

I make the Paused branch start player.timeUpdater, since the activity's own notes say that ticker runs on entering Paused. I check adoption with isSamePlaylist, as CacheSyncTask2 and the activity's play logic do, and update the comment to match. In both branches I replace reload and setState with refresh() and setPlayerType(player.playerType), and the adapter gets setPlaylist. For needsListSync I call playTrack(0), matching the index 0 the activity already uses, and I clear the flag so the next bind does not restart playback. The final UI refresh becomes updateShuffleIcon(getPlaylistMode()) plus updateRepeatIcon(getRepeatMode()). It stays outside the playlist block so it runs even with no playlist.

Tests should check several things. Binding while Paused starts the ticker. A same-playlist service list replaces the activity's list and updates the adapter. An empty or missing service list gets the activity's list. needsListSync triggers exactly one playTrack(0) and is then false. The icons refresh when playlist is null.